Coroutine and lambda bodies such as DashboardRefreshJob return the Unit value through an opaque reference, o7.x_2.a, instead of the standard kotlin.Unit.INSTANCE. It hides intent and ties these classes to an unclear holder. They should return kotlin.Unit.INSTANCE directly.

In DashboardRefreshJob, the loaded-state branch returns o7.x_2.a after possibly launching a DashboardRefreshCoroutine when alerts is a RemoteFailure. The invoke path in case 0 stores o7.x_2.a in a local typed kotlin.Unit and passes it to p before returning it. The default case passes it to p directly. Because that local is typed kotlin.Unit, the value is evidently the Unit singleton. Referring to kotlin.Unit.INSTANCE says so plainly and removes the dependency on the odd o7.x_2 name.

I am keeping the cast, the call to p and the return exactly as they are, and changing only the value referenced. Behaviour should not change, as long as o7.x_2.a really is the Unit singleton. I still need to check that. Many other lambdas and composables share the same return and need the same edit for consistency. After that, I should check whether o7.x_2 has any remaining users. A test should confirm that invoke still returns Unit and still resumes the job.